The sidebar group rows are drawn by the search/rename button content class, through a special "mode 3" that carries its own copy of the row layout. That copy behaves differently from the group header we already have. It shows a stream count of 0. It always draws the count in the fixed dim sidebar colour at 12 sp, ignoring focus and the user's font scale. I want the sidebar to use the group header content for its group rows, so they look and behave consistently. The search/rename content should go back to handling only its own buttons.

Right now `SidebarKt.SidebarGroupItem` builds each row's button content with the nine-argument constructor of `SearchAndRenameContent`. That constructor forces `mode` to 3 and stores the name, label, stream type, selected flag, count, parsed `GroupName` and `SidebarStyle` in fields. For every other mode those fields are simply null or false. In the invoke switch, case 3 goes to `groupRow`, a private method that lays out a 12-spaced row with 12/10 padding. It draws `SidebarKt.GroupIcon`. When the sidebar is expanded, it also draws `ChannelItemContent` and the count. The count appears whenever it is non-null, in `SidebarKt.sidebarDimColor` at 12 sp.

`GroupHeaderContent` already exists for this job, with the same constructor shape: expanded, key, title, stream type, selected, count, focused state, group name, style. It is more careful about the count. A null, zero or negative count hides both the number and its spacer. The count turns white at 85% alpha while focused and otherwise uses the theme's `textSecondary`. Its size follows the user font scale. Keeping two implementations of one row is how they drifted apart, and the button-content class is the wrong home for a sidebar row. So I am removing mode 3 outright rather than patching `groupRow` to copy the header's rules. The alternative would be to keep `SearchAndRenameContent` as the entry point and delegate to the header, but that keeps the unused fields and the extra mode alive for nothing.

`GroupHeaderContent` doesn't drop in cleanly as it stands. Its `groupName` field and constructor parameter are typed `app.playlist2.GroupName`. `SidebarGroupItem` parses into the `app.filter.GroupName` that the old constructor took, so I am switching the header to `app.filter.GroupName`. It also calls `GroupHeaderItems.GroupIcon` and `GroupHeaderItems.ChannelItemContent`. The sidebar row has been using `SidebarKt.GroupIcon` and `SidebarKt.ChannelItemContent`, and the latter takes the filter `GroupName`. I am pointing the header at the `SidebarKt` versions so the icon and name rendering stay what the sidebar shows today.

The unfocused count colour reads `theme.ColorLocals.appColors`. I am changing it to `app.theme.AppTheme.LocalAppColors`, the local the rest of this code imports from `app.theme`. The font-size line next to it reads `theme.ScaleLocals.appScale`, and I still need to check that it resolves to the right provider too.

Inside `SidebarGroupItem` the construction becomes `new GroupHeaderContent(...)` with the same arguments in the same order. I also need to update two comments there: the one saying the raw key and translated form go to `SearchAndRenameContent`, and the one about who reads the focused state. In `SearchAndRenameContent` the seven fields go away, along with the mode-3 constructor, the case 3 branch, `groupRow`, and the `GroupName`, `SidebarStyle` and `StreamType` imports. The three-argument constructor then only sets `mode`, `isEnabled` and `enabledState`. I should search the project for any other caller of the nine-argument constructor before deleting it.

Users will see a few visible changes. Groups with a count of 0 no longer show "0". The count colour reacts to focus and the size to font scale. Padding and spacing now come from the header's own layout. The highlight rule stays the same: selected or focused. Collapsed rows still show only the icon, since the header draws the name and count only when expanded.

Tests should cover several cases. An expanded row with count 0 or null shows no number. A positive count renders, and its colour changes with focus. A selected but unfocused row is highlighted. A collapsed row renders only the icon. Modes 0 to 2 of `SearchAndRenameContent` should render exactly as before.